The Dagger provider factories check for null return values by calling a project helper, `app.util.Helpers.requireNonNullReturn`, instead of Dagger's own precondition utility. The factories should depend only on Dagger's runtime for this check, so they stay consistent and no longer couple to an app utility class.

Each factory's static provides method calls the module method and then runs `Helpers.requireNonNullReturn` on the result before returning it. That static method is shared by get() and by direct callers, so every path gets the guard. The guard itself is fine. The problem is that it pulls `app.util.Helpers` into generated-style Dagger classes, while Dagger already ships `Preconditions.checkNotNullFromProvides` for this exact purpose. Using Dagger's check keeps the factories self-contained and probably gives a clearer error message, since it is meant for provides methods.

I'll swap the import and the call in this factory, and make the same swap in the other ViewModule, AnalyticsModule, NotificationsModule and LeanplumModule factories. The structure stays as it is: the check stays in the static method, and the variable is still checked before being returned. The Javadoc that mentions the Helpers check needs updating too. Whether `Helpers.requireNonNullReturn` is still used anywhere else needs a look. A test should confirm that a module returning null still throws a NullPointerException from both get() and the static method.